The study timer service relies on project-local helpers, `StringTextUtils.isBlank` and `UnexpectedStateException`, for a blank-title check and an impossible-action error. Other files are moving to the standard Kotlin runtime equivalents. This service should do the same, so that the codebase stops depending on duplicate utility layers and behaves the same everywhere.

Today `StudyTimerService` uses `StringTextUtils.isBlank(title)` to decide whether the notification body shows the fallback "تایمر مطالعه روشن است" text or the title. When the action switch hits an unknown value, its `default` branch throws `UnexpectedStateException`. The same pattern is being replaced elsewhere: the payment callback activity and the report executor now use `StringsKt`, `Intrinsics` and okhttp3 types in place of the local `text.*`, `runtime.*` and `http.*` helpers. So the reason here is consistency, not a bug in the timer.

I swap the blank check for `kotlin.text.StringsKt.isBlank` and the default-branch throw for `kotlin.NoWhenBranchMatchedException`, which fits an exhaustive switch that should never fall through. I still need to check two things: whether `StringsKt.isBlank` handles a null `title` the way the old helper did, and whether any caller catches `UnexpectedStateException` specifically. A test should pin that a blank or whitespace-only title yields the fallback text and a non-blank title is shown unchanged.